Several local names in the hall screen and its custom views are misleading or misspelled. In HallFragment, the application instance is held in a variable called `colors`. The screen-side length is called `short`, which reads like the Kotlin type name. A list holding a single empty rect is called `mRects`. Elsewhere there are typos such as `radio` where `ratio` is meant, and `mPasuingCirclePaint`. These names make the code harder to read and review. The names should say what each value is, and runtime behaviour should stay exactly the same.

In HallFragment's setup code, `App.mInstance` goes into a local called `colors`. The only thing done with it is to call `getColor` for the CPU and GPU start and end colours passed to the two EnergyView bars. The value is the application object, not a set of colours, so I'm renaming it to `app`. In the slide-limit code, the shorter screen side is the minimum of the screen size's x and y, falling back to 0 with no context. It lives in `short`, which collides visually with the Kotlin type `Short`. I'm calling it `shortSide`. `endLimit` stays two thirds of it, and it still goes to `setUpStartLimit`. In the gesture-exclusion code, `mRects` uses the member-field prefix for a local, and it hides the point the nearby comment makes: the list is a single empty Rect that clears the earlier full-screen exclusion. `emptyRects` says that directly.

I'm keeping this to renames and deliberately not restructuring anything. The repeated `requireView().findViewById` calls are tempting to fold into one lookup, but that would mix behavioural-looking edits into a naming cleanup. `windowManager.defaultDisplay.getRealMetrics` is also worth revisiting, but not in a rename pass. Every renamed value is local to its block, so nothing outside the fragment can depend on these names.

The same pass covers sibling views. In EnergyView, the private `getColor` parameter becomes `ratio`, and its comment is updated to match. In StateIconView, the paint field becomes `mPausingCirclePaint`. That field is private, and its setup call and its use in the DOWNLOAD_PAUSING branch both need the new name. Other files probably have similar typos and still need a look. Since nothing observable changes, the test to pin down is simple. The project still compiles, and the energy bar gradients, the slide limit and the exclusion clearing behave exactly as before.